Several listener callbacks read the activity's `logTag` into a local `tag` that is never used. In the image load listener, both the error and success callbacks do this. It is dead code that confuses readers and triggers unused-variable warnings. It should go, and behaviour should stay the same.

In `ImageLoadListener`, `onErrorResponse` assigns `this.activity.logTag` to a local `tag`, then only calls `volleyError.toString()`. The success path does the same with `ingredientDetailActivity.logTag` before it sets the bitmap on `mealImage` and makes it `View.VISIBLE`. Neither `tag` is read, so they look like leftovers from logging calls that no longer exist. I'm deleting only these two assignments. I'm not bringing back real logging, because that would change behaviour, and this cleanup should not. Reading a plain field has no side effects, so removing it changes nothing.

The same dead pattern appears in other listeners such as `RecipeImageCallback`, `ServerCallCompleteListener`, `SignInCompleteListener` and `FoodQueryCompleteListener`, so I'm clearing it there too. Whether `logTag` itself is still used anywhere needs a separate look before anyone thinks of dropping the field. A test should confirm that a successful response still sets the bitmap and shows the image, and that an error leaves the view untouched.